During Wi‑Fi setup, the network-availability polling in the Wi‑Fi input screen sometimes fails to stop once the network becomes available, so checks keep firing. The background worker thread also outlives the screen after the view is destroyed. Polling should stop cleanly, and the screen should release its background resources when its view goes away.

In the handler that checks NetworkUtils2.isAvailable, when the network turns available I call mHandler.removeMessages(NET_ISAVAILABLE, targetobj) and then pollingServer(). That overload only removes queued messages whose obj is the same instance as targetobj. The pending NET_ISAVAILABLE messages are probably posted with a different obj or none at all, so they stay queued and the availability check keeps running alongside server polling. Dropping the object argument removes every queued NET_ISAVAILABLE message. I only need to confirm that no other NET_ISAVAILABLE message ever needs to survive this point.

In onDestroyView I already set mIsReceiveMessage to false and call removeCallbacksAndMessages(null), but mWorkThread keeps its looper alive, so each visit to this screen leaks a thread. I'll call mWorkThread.quit() after clearing the handler. If the thread is created outside onCreateView, a recreated view would reuse a dead looper, so where it is created needs a check. A test should verify that no NET_ISAVAILABLE remains queued once the network is available, and that the thread has stopped after the view is destroyed.